The warehouse list screens for dish-to-material, supplier, material and subcategory open their dialogs with bare numbers: 101 for add mode and 102 for modify/delete mode. The dialogs test for the same magic numbers. Readers can only learn what the numbers mean from nearby comments. Give these modes named values shared across all the screens, so callers and dialogs read clearly and cannot drift apart.

Today Dish2MaterialList calls setUse(102) before setting the clicked record when it opens a Dish2MaterialDialog, and the add button calls setUse(101) with no record. Dish2MaterialDialog.exec() branches on getUse() == 101 or == 102, and other values add no buttons or listeners. Its nested DetailDialog branches on the same two numbers, and other values add no button. The Supplier, Material and SubCategory lists and dialogs repeat the same pattern, so the meaning of each number lives only in scattered comments. I want named constants on the shared base class, CustomDialog, as USE_ADD and USE_MODIFY_DELETE, because every one of these dialogs extends it. Subclasses can then refer to the names unqualified, and the list classes import CustomDialog to use them.

The constants must keep the values 101 and 102. Any caller I don't touch still passes raw numbers, and it has to behave the same. The comments in the list code that still say "101" and "102" stay accurate that way. A test should check that each list opens its dialog in the right mode: the add form with no record, the edit form with the clicked record. It should also check that the constants still equal 101 and 102.